The Script class stores a table of (instruction index, source line) pairs. Its names suggest byte offsets: the field is called `offsets`, the lookup is `offsetOf`, and the loader reads into `sizesItems`. Anyone reading the error-reporting path, where the result is printed as "at line", has to work out that these are line numbers. The names should say what the data is, with no change in behaviour.

Right now `offsetOf` takes an instruction index and returns -1 when the table is null. Otherwise it checks the last pair first: if the index is at or past `offsets[index - 2]`, it returns `offsets[index - 1]`. If not, it walks earlier pairs backwards and returns the value from the pair whose range holds the index. The loader reads an unsigned-short count of shorts into a local called `sizesItems` and assigns it to the field. The only caller I'm changing is in Microthread, which formats the result as "at line". So the values are source lines, and "offset" and "sizes" are misleading. I'll rename the field to `lineTable`, the method to `lineOf`, and the local to `lines`, and update the Microthread call site. I'll also search the project for any other callers of `offsetOf`.

I'm keeping the lookup logic exactly as it is, including the last-entry-first shortcut and the -1 for a missing table. This is a rename only, so the read format doesn't change either. While I'm in Microthread, I'll tidy unclear local names there, such as `aleport` to `headroom`. I'll also drop redundant casts, which doesn't change semantics. A test should load a script with a known line table and check that `lineOf` gives the same results the old method did. It should cover an index in the last range, an index in a middle range, and a null table.